The setter for the children of a city node names its parameter after substations, but it receives building nodes. Other Jackson-bound parameters have similar misleading names. Parameter names should match the elements they carry, so readers aren't misled about what is being deserialized.

In CityNode, the private setChildren method is annotated with @JsonSetter("children") and takes a BuildingNode array. It sorts that array into children with CollectionsUtil.orderBy, using a CellSelectorPredicate on column 4 and a string comparator. Its parameter is still called p_substationArray, though, which suggests a different node type. That name was probably carried over from a similar class. It misleads anyone reading the ordering or null-handling logic. Renaming it to p_buildingArray matches the declared type, and nothing else needs to change. Jackson binds through the "children" setter name, not the parameter name, so deserialization is unaffected.

The same kind of mismatch exists in GetProvidersResponseImplementation, where a ProviderEntry array is called devices. That one becomes entries. Other classes may have the same pattern and still need a look. There is no behaviour to pin down with new tests. The existing deserialization tests should simply keep passing, including the case of a null array.